The circular selector does not reliably keep its value. Setting a value when the number of discrete values does not divide the circle evenly puts the handle at a slightly wrong angle. Each re-measure can make the selection drift, value labels pile up when they are rebuilt, and a full-circle touch can produce an out-of-range angle. Selections should stay exactly where they are put.

Right now setValue computes DEGREES_IN_CIRCLE / discreteValues first and then multiplies by values[value]. Integer division truncates the step, and the error grows with the index, so for counts that do not divide 360 the handle lands short. Then onMeasure calls setValue(getValue()), which converts degrees back to a value and forward again. That round trip probably re-quantizes the angle on every measure pass. I'll multiply before dividing and round up with (DEGREES_IN_CIRCLE * values[value] + discreteValues - 1) / discreteValues. If getValue floors degrees back into a bucket, as seems likely and still needs a look, the rounded-up angle maps back to the same value. onMeasure should just reapply the stored degrees and not derive them again.

Two related issues need fixing too. setDrawValueTextView clears drawTextViews but leaves the old TextViews attached to the layout, so each call stacks new labels on top of the old ones. I'll remove the old views before clearing the list. The touch-angle calculation can also return exactly DEGREES_IN_CIRCLE, so I'll wrap it with modulo to keep it in the 0 to 359 range. Tests should check that setValue followed by getValue returns the same value for every index with an awkward count such as 7, that repeated measures leave degrees unchanged, that the child count stays constant when labels are rebuilt, and that the top-of-circle angle comes out as 0.